Argument and state checks across the codebase go through several small helper classes: NullGuard in the dialog fragment, ArgChecks elsewhere. We want every such check to use one shared precondition utility, so the checks stay consistent and the scattered one-off helpers can be dropped.

In BaseAlertDialogFragment, the lazy creation path fetches getContext(), which is null while the fragment is detached, and calls NullGuard.check(context) before building the AlertDialog. Other classes do the same job with ArgChecks.notNull and ArgChecks.checkNotEmpty. The result is several helpers with the same purpose and no single place that defines how a failed check behaves. The Play Services Preconditions class is not yet used at these call sites, but I am pointing this one at Preconditions.checkNotNull and adding its import. That reuses an existing utility instead of adding or extending our own.

What I still need to confirm is that Preconditions.checkNotNull fails the same way NullGuard.check did, probably by throwing before the Builder runs. A detached fragment must still fail at the check, not later inside AlertDialog.Builder. Once no callers are left, NullGuard and ArgChecks can probably be deleted, though I need to search for remaining callers first. A test should create the dialog while the fragment is detached and expect an exception. It should also confirm that repeated calls return the same cached alertDialog.